MainPresenter calls RxJava through short, unclear names: the field type rx.k, methods like b(), p_(), a(...), A_(), a_(...) and build(), and the rx.e_2 class. Elsewhere in the project the code now uses RxJava's real API names, so this presenter is out of step and probably will not compile against them. It is also hard to read. The presenter should use the standard Subscription, Observer and Observable calls while keeping its behaviour: it still loads weather, searches cities, listens for navigation items and cleans up on unsubscribe.

Right now the presenter keeps its navigation subscription in a field typed rx.k. In unsubscribe it checks b() and calls p_() on that field. Its use-case chains end in build().a(...), and it passes an anonymous rx.e_2 whose callbacks are A_(), a(Throwable) and a_(Object). Going by how these are used, they are the unsubscribed check, unsubscribe, subscribe, onCompleted, onError and onNext. The service and widget code around it already use Subscription, isUnsubscribed(), unsubscribe(), subscribe and Observer for the same pattern. Matching those names is the natural fix, rather than adding a wrapper or adapter around the odd ones.

So the field becomes rx.Subscription, and unsubscribe uses isUnsubscribed() and unsubscribe(). I keep the null check, because unsubscribe can run before loadCurrentWeather has set the field. The weather chain becomes asObservable().subscribe with an rx.Observer whose methods are onCompleted, onError and onNext. onError still only prints the stack trace, and onNext still casts to Weather and calls handleWeather. The city search chain subscribes PresenterCityAction.create(this, cityName). loadCurrentWeather subscribes PresenterResultAction and PresenterErrorAction on cityRepository.observe().

Before finishing, I need to check two things. First, that the builder returned by UseCaseFactory.wrapWithParams(...).withParams(...) really has asObservable(). Second, that observe() returns an Observable with the two-argument subscribe. Both files are part of the wider change, so they probably do. There is one more anonymous callback I haven't renamed, between onCompleted and onError, and it also needs a look. A test should check three things: unsubscribe before loadCurrentWeather is a no-op, unsubscribe after it ends the subscription exactly once, and a weather emission reaches handleWeather.